The layout tree types carry vague names. ComposeNode is the layout node, Coordinates is its coordinates, and the density and graphics-layer scope types are named just as loosely. These names make the code hard to follow and search. They should become descriptive names that match the layout concepts. Behaviour stays exactly the same, and every user of the types moves together.

This is a rename across the codebase. The classes now called ComposeNode and Coordinates take the names LayoutNode and LayoutCoordinates. In the other files DensityInfo and LayerScope become Density and GraphicsLayerScope. Nothing about behaviour changes. In case 17 of ResumableTask.invoke I still read slotRegistry.node and compare the root layout revision. I still set forceRecompose on every slot. I still call the static requestRemeasure with false and 7 when measureState.pending is not set; only the declared type and the class qualifier differ. Case 20 still casts to the coordinates type and packs x and y into an IntOffset.

Renaming the types outright, and not adding type aliases, keeps one name per concept. That means every reference must move in the same change: casts, fields, constructor parameters, static call qualifiers, and Kotlin signatures such as the bring-into-view helper. I need to search the whole project for leftover references, including comments. The PathMoveTo doc comment is a case where the blanket replace probably went too far and should be reviewed by hand. No new test is needed. Compiling cleanly and the existing remeasure and recompose tests passing unchanged pin it down.